SplashActivity, and the other screens that read the theme settings, carry leftover clutter. They use redundant casts on view lookups, a bare 0 as the SharedPreferences mode, and a vague local name, "data", for the theme preferences. The goal is a tidy-up that makes this code read clearly and consistently across screens, with the splash screen's behavior left exactly as it is.

In onCreate, SplashActivity looks up backgroundLayout, byText, authorText and splashVideo with explicit casts to RelativeLayout, TextView and VideoView. The generic findViewById infers the type from the field, so those casts are noise. The theme preferences are opened as "theme_type" with mode 0 and held in a local called data. That hides the fact that 0 means private mode, and it makes the variable look generic. The same file and "dark_mode" key are read in the about screen and the video screen. I'm bringing all of them to one style: Context.MODE_PRIVATE spelled out, and the local named themePrefs. SplashActivity probably already imports Context, since firstTimePrefs uses Context.MODE_PRIVATE. The other files need the import added.

This is a pure readability change. The file name, the key, the default of false and the mode value stay the same, so darkMode resolves exactly as before. I'm renaming the variable rather than just replacing the 0, because "data" sits right next to firstTimePrefs and is easy to confuse with it. There's no logic to test. A launch in light and dark mode should still pick the matching splash video and colours.